The logout-to-share dialog looks up its message and its confirm and cancel labels by hard-coded numeric resource IDs. Those numbers shift whenever resources are regenerated, which leaves the dialog showing the wrong text or crashing. The dialog should refer to its strings by name so it stays correct across builds.

The constructor in ShareDialog calls setMessage, setPositiveButton and setNegativeButton with raw integers such as 2131558884. These are generated resource IDs frozen as literals. Any resource added or reordered changes the numbering, and the dialog then picks up an unrelated string or fails to resolve one. The fix is to import com.sina.sina973.R and pass R.string.logout_to_share, R.string.logout_confirm and R.string.logout_cancel. I'm keeping the resource-ID overloads rather than switching to inline literal text, because the title is the only literal and the rest should stay localizable. The listeners and the "提示" title stay as they are.

Those three string names have to exist in the project's strings.xml with the logout-prompt wording, so I need to add them or check that they're already there. Other classes probably contain similar numeric IDs and need the same sweep. A test should build the dialog and confirm that the message and button labels resolve to the expected strings.